The UE account-creation-failure handler and the account-query callback in MtcApi both test the server's reason code against bare numbers: 0 for "account exists" and 6 as the fallback when the reason is missing or unreadable. A reader cannot tell what these values mean without looking up the SDK's reason enumeration, and the comments have to explain them. I want both places to state their intent in terms of the SDK's named reason codes, with behavior unchanged, so the login and creation decisions are easier to read and check.

Today, when "MtcUeCreateDidFailNotification" arrives, the handler parses the JSON info and reads "MtcUeReasonKey" with optInt, using 6 as both the starting value and the default. If the reason equals 0 it calls doLogin(), and otherwise it calls loginWillFail(cookie, info). queryOk does the same parsing. On 0 it logs "QueryOK: EXIST", stores idType and places the user name in the matching field. Any other reason leads to account creation. The only place the meaning of 0 and 6 is written down is in the comments.

The SDK already provides MtcUeConstants, and I am relying on EN_MTC_UE_REASON_ACCOUNT_EXIST and EN_MTC_UE_REASON_UNKNOWN there to match 0 and 6. Before I swap anything I need to confirm those values in the constants class. If they differed, the branch taken for a missing or unparsable payload would change. I would rather use the SDK constants than declare private ones in MtcApi, because private copies could drift from the SDK's enumeration. I also keep the unknown value as the default in both places it appears, the initial value and the optInt fallback, so that a parse exception and a missing key still produce the same reason. The comments get rewritten to describe the named codes instead of the numbers.

No other behavior changes. Parsing, the try/catch, the user name and password lookups, and the switch on idType all stay as they are. A test should check three cases in both paths. A payload with the account-exist reason goes to login (or, in queryOk, to the storage branch). A payload with no reason key, and a payload that is not JSON, both go to the failure or create path.